In the speed test screen's settings list, the item that shows the speed test content (flag, download and upload state) is registered differently from the picture source item that follows it. It should be written the same plain way so it renders and recomposes reliably, and so the list reads consistently.

Right now the speed test item passes TvLazyListScope.item a value built by composableLambdaInstance with key -1978897697 and tracking enabled, wrapping a ScreenContent2 object and cast to a TvLazyListItemScope composable. The cast is unchecked, and the item depends on that hand-picked key, which is unclear. The very next item, PictureSourceItem, already uses an ordinary composable lambda that builds the object and invokes it with this. I'll give the ScreenContent2 item the same form, passing context, viewModel, onSelect, flagState, downloadState and uploadState unchanged. I'm leaving the other composableLambdaInstance items alone so this change stays small.

One difference: the lambda now rebuilds ScreenContent2 on every recomposition instead of holding one instance, which is probably fine if ScreenContent2 keeps no state of its own. I still need to check that it can be invoked with an item scope the way PictureSourceItem is. A test should confirm the item still appears between the SettingsListItems2 entry and PictureSourceItem, and updates when downloadState, uploadState or flagState change.